Three tests in GreenScreenJobsTest about green-screen backgrounds that persist across starts each repeat the same setup. Each one puts photos on the phone, opens the green screen, picks those photos as backgrounds, saves and leaves. Two of them then damage the photo file before reopening. The repeated setup makes the tests longer than they need to be, and any change to that UI flow has to be made three times. The setup should be shared once, and each test should read as its distinct scenario.

Today backgroundsAreKeptAcrossStarts, aKeptBackgroundWhosePhotoIsGoneFallsBackToTheDefault and aKeptBackgroundWhosePhotoCannotBeDecodedLeavesTheScreenWithoutOne all run the same steps. Each calls media for each file and calls green(). Each taps rl_background and then the first rv_bg_gallery_pic item, picks the files, and taps tv_save then rl_live_back. The two failure tests also hold onto the path that media returns, so they can delete the file or overwrite it with "not a picture".

I'll pull those steps into one private helper. It takes the file names as varargs, spreads them into pick, and returns the paths that media produced. Returning paths rather than nothing is what lets the failure tests stay one-liners: they call single() on the result and then delete or rewrite that file. Using single() also fails loudly if the helper is called with more than one name in a test that expects one. I keep the helper in the test class rather than folding it into green(), because green() is also used bare to reopen the screen afterward and must not repeat the picking.

Behaviour must not change. The tap order stays the same, and paths are created before green() as before, because map runs media eagerly. The assertions stay exactly as they are. The first test still expects bgIndex 3 after tapping live_content at 0.9f, 0.5f. The gone-photo test still expects currentBgSceneID > 0 and bgIndex 2. The broken-photo test still expects -1. The tests passing unchanged is the check that the refactor is faithful.